The generated binding classes in com.seldetra.mobile.databinding, including LibReadLayoutCalendarCustomBinding, depend on an unclear interface a_2 and an unclear helper class CommonHelpers from the analytics package. Some of them also reference resources through R$layout and R$id instead of the normal R class. Code that expects ordinary AndroidX view bindings cannot treat these classes as such, and the view lookups depend on a helper with no clear purpose. These bindings should behave exactly like standard AndroidX view bindings and keep their current inflate and bind behaviour.

Right now LibReadLayoutCalendarCustomBinding implements a_2. Its inflate method inflates R$layout.lib_read_layout_calendar_custom with attachToParent set to false, then adds the root to the parent when asked. Its bind method has a single lookup inside the labelled missingId block. That lookup calls CommonHelpers.findChildViewById(id, rootView) for R$id.lib_read_layout_calendar_custom_main_poster, casts the result to ImageView, and breaks out if it is null. The problem is the dependencies. The type is not the AndroidX ViewBinding contract, the helper lives in an unrelated analytics package, and the R$ references do not match how the sibling bindings reference R.

I want each binding to implement androidx.viewbinding.ViewBinding and to do its lookups with ViewBindings.findChildViewById. That is what the AndroidX tooling uses, so I do not keep a private helper. The AndroidX method takes the root first and the id second, the reverse of the CommonHelpers call, so I have to swap the arguments at every call site. In this class I switch both the layout and the id to R.layout and R.id. The surrounding behaviour does not change: the root is still a ConstraintLayout, the missingId break still reports the poster id, a wrong view type under that id still fails at the cast, and attachToParent still requires a non-null parent.

The same swap is needed in every binding in the package. One sibling called CommonHelpers.findViewById rather than findChildViewById, so I need to check that the new lookup matches what it used to do. I also need to confirm that the module declares the viewbinding artifact, and that nothing else still uses a_2 or CommonHelpers before either can go. A test should inflate this layout and check that the poster field is non-null. It should also check that binding a root without the poster id fails and reports that id.